Nodes in the rule dependency graph identify each rule only by its id and number. A rule's display name is never carried along, so anything drawing or listing the graph can only show opaque numbers. Users need the rule name shown next to the number so they can recognise rules.

RuleDto reads id, number, status, dataset, bizctrlrange and the rest from the rule DynamicObject in its constructor. It ignores "name", so any consumer holding a RuleDto has no name to show. RuleGraphService builds each GraphNode from getId() and getNumber() only. I add an immutable name field that is filled from rule.getString("name"). Its getter sits next to getNumber, which matches how every other field is handled. The alternative is to look names up separately when building the graph, but that costs extra queries when the DynamicObject already holds the name.

GraphNode keeps its two-argument constructor, which delegates with a null name, and gains a three-argument one. RuleGraphService's node() passes the name. I still need to check that whatever loads rules for RuleDto actually selects the "name" field. If it doesn't, getString probably fails or returns nothing. A test should confirm that a RuleDto built from a rule with a name returns it, and that the graph node carries it.